The test helpers cannot yet make a server answer late or close a screen partway through a test. Bugs where a reply arrives after its screen has finished, or after the user has moved on, therefore cannot be reproduced. Tests should be able to hold the app's requests back, release them on demand, and finish a screen the way the system would.

Env already has `dead()`, a loopback port that nothing listens on, so calls to it fail at once. What I'm missing is the opposite case: a call that connects, gets no answer, and later goes through. For that, `hold()` opens a `ServerSocket(0)`, points `App.server` at it and sets `App.extra` to the real test server's base. The app's connections sit in that socket's backlog without a reply. When the test closes the socket, they probably fail and fall back to the extra host, which answers late. That fallback depends on how the app handles `App.extra` and still needs a look. I set `soTimeout` to 6000 so that an `accept()` in a test cannot block forever. Having the real server answer in the end beats an endless stall, because the test can then assert what the app does with a result that comes back too late.

`shut(a)` finds the controller that `open` recorded for that activity and runs pause, stop and destroy. It only works for screens made through `open`; anything else makes `first` throw. I should check that `end` copes with a controller that has already been destroyed. Tests should pin down that a finished screen ignores a reply that lands after it is gone.